The chat history screen, and several sibling fragments such as favourites, daily uses and the chat save handler, fetch their host activity through an accessor whose name, k0(), says nothing about what it returns or that it fails when the fragment is detached. Anyone reading or changing these screens has to look it up every time. I want these call sites to use the standard, self-describing way of getting the host activity, so the code reads plainly and matches normal fragment conventions. Nothing visible should change: colours, dialogs, the list layout and toasts behave exactly as today.

In ChatHistoryFragment the view setup method Y casts the host activity to DeleteToggleListener and HistoryListener, builds a reversed LinearLayoutManager that stacks from the end, picks a night or day background colour from the prefs, and passes the activity to the adapter. showDeleteAllDialog builds an AlertDialog and tints its card and texts for dark or light mode. The empty-history path shows the no_chat toast. Each of these steps gets the activity or a context through k0(), and that name hides what the call does.

I read k0() as the non-null host activity accessor, the one that throws when the fragment is not attached. That is exactly what requireActivity() means on a fragment, so I can swap one for the other without changing behaviour. I still need to check once in the base class hierarchy that k0() has no extra logic. If it did anything more, a plain rename would quietly drop it. I am choosing requireActivity() over getActivity() here on purpose. Every use in this file depends on a non-null value: the interface casts, the layout manager, ColorResolver.colorOf and the dialog builder. A nullable accessor would move a clear failure into a later null dereference.

The same swap applies in FavouriteFragment, DailyUsesFragment and ClickHandler, which calls owner.k0(). In DailyUsesFragment a second unclear accessor, c0(), feeds the GridLayoutManager and the adapter. There I map it to getActivity(), because that appears to be what it returns. It does mean those two call sites keep a possibly-null activity, and I should not assume otherwise. Other short names in this file, such as z() for the inflater and C() for string lookup, stay as they are in this pass. They are the same kind of problem, but I am keeping this step to the activity accessor so it is easy to review.

In Y there is a bare call whose result is thrown away, just before the layout manager is created. I keep it as a bare requireActivity() call rather than deleting it. It may be there only as an attachment check, and removing it could change when a detached fragment fails. The interface casts also keep their current meaning: the fragment still expects a host that implements both listeners and will fail to cast otherwise. The rename does not affect that.

Because this is meant to be a rename with no behaviour change, the work that has to happen beyond these files is mostly checking. Every remaining k0() call among the fragments should move over so the naming is consistent. After that, the project has to build cleanly, and nothing that overrides or depends on k0() by name should break.

A test should pin down that the behaviour is unchanged, not test the accessor itself. Launch ChatHistoryFragment in a host activity that implements both listener interfaces. Check that the container background resolves to bg_color_night in dark mode and white in light mode. Check that the recycler view has a reverse layout that stacks from the end. Check that the delete-all dialog uses the darkTheme or white card colour and the app_color delete text. Check that requesting deletion with an empty history shows the no_chat toast. Running the same checks against the favourites and daily uses screens covers the sibling fragments.